The main screen still depends on the deprecated Kotlin synthetic view accessors, which blocks removing that plugin from the build. Its calls to the main view model also no longer match how the view model now exposes its tab and red-packet data and its refresh actions, so the screen and the launch screen need to line up with it. The main screen should keep behaving as before: tabs appear or the error view shows, the chosen and red-packet guides work, and red-packet info is refreshed on resume and when the guide closes, under the same float-mode, audit and ad-block conditions.

Today MainActivity gets error_view, view_pager, tab_view, iv_chosen_guide, ll_packet_guide and iv_packet_guide_close through the kotlinx.android.synthetic import for activity_main. The same class talks to MainViewModel through getter-style calls: getTabsLiveData(), getRedPacketLiveData() and loadRedPackInfo(). LaunchActivity warms the view model with prefetch(). Once the synthetic plugin goes and the view model's surface changes, neither screen compiles.

For the views I have two options. I could inflate an ActivityMainBinding and route everything through it, which is the pattern the new binding classes for other layouts point toward. But that means renaming every use in this long activity to camelCase and moving setContentView over to the binding's root, which touches far more lines than I need. I'd rather declare private read-only properties with the same snake_case names, each with a getter that calls findViewById for its R.id. The rest of the activity then compiles untouched. The cost is a lookup on every access, which is negligible for these few views. A later move to a binding can still happen.

These getters declare non-null types, so any access before setContentView, or against a layout missing the id, fails at once. I still need to check that nothing reads them before the content view is set in onCreate. The declared types also have to match the XML: MainTabView for tab_view, ViewPager for view_pager, LinearLayout for ll_packet_guide, and ImageView for the two guide images. A mismatch would throw a ClassCastException at runtime rather than a compile error, so I should confirm them against activity_main. error_view only needs visibility toggling, so plain View is enough.

On the view model side I switch to property access: tabsLiveData, redPacketLiveData, and getRedPackInfo() in place of loadRedPackInfo(). That covers onResume, where it still runs only when active and not in float mode or audit, the red-packet click handling, and the refresh after the packet guide, which stays behind the float-mode, audit and ad-block checks. LaunchActivity calls refresh() instead of prefetch(). createFragments apparently still wants a MutableList of MainTabBean while the live data now hands out a plain list, so I cast it at the call site. That cast is unchecked. It goes through on the JVM, but if createFragments mutates the list and the source is read-only, it could throw UnsupportedOperationException. That probably deserves a look inside createFragments, or a copy with toMutableList if it writes to the list.

I also have to make sure the null checks on redPacketLiveData.value keep their meaning, so that a missing value still routes to the red packet page and popupType 1 still reads redPacketInfo from the same value. The tab observer still picks out the tab with id 385 for specialTab. Other references to the old view model methods elsewhere in the project still need a search.

A test should pin down a few things. A non-empty tab list shows tab_view and hides error_view. Resuming while active calls getRedPackInfo only outside float mode and audit. Closing the packet guide triggers a refresh only when none of the three conditions holds. Launching the app calls refresh on a fresh MainViewModel. An instrumentation run on the main screen would also catch any view-type mismatch in the new getters.